Widget providers register themselves with the shared TaskManager on every update broadcast and never unregister. Android creates a new receiver instance for each broadcast, so the callback set keeps growing with dead widget instances. This happens even when the user is logged out and no fetch is ever started. A widget instance should listen for task results only while it is actually waiting for its info fetch. Once that result or error arrives, it should stop listening.

Right now onUpdate in SimpleSmallWidget calls taskManager.registerCallback(this) unconditionally, before the logged-out/logged-in branch. Nothing ever calls unregisterCallback. Because each broadcast gets a fresh provider instance, every update adds another callback that the shared TaskManager keeps referencing. Old instances stay alive and may receive later results for views that belong to instances nobody uses. In the not-logged-in branch the registration is pure waste, because no task is started. StatusWidget and TachometerWidget follow the same pattern, so they need the same treatment.

I move the registration into the logged-in branch. That way it happens only when a fetch is wanted, and still before startTask, which must see the callback in place. The callback is registered even when isTaskRunning reports a fetch already in flight, because this instance still wants that result. onSuccess and onError unregister only when the task id is WIDGET_INFO_TASK_ID, since the manager is shared and reports other tasks too. An unrelated result must not detach a widget that is still waiting.

A test should count the AppWidgetProvider callbacks held by the TaskManager. It should assert that zero remain after a logged-out update and zero remain after a successful logged-in fetch, for all three widget types.